The course list on the planner screen receives search results through an untyped callback. The response arrives as Any? and has to be cast by hand to the expected HttpResponse<List<CourseInfo>>. That cast is unchecked and easy to get wrong. The screen should receive the response already typed, so the compiler checks it, while paging, refresh and loading behave exactly as they do now.

Right now the anonymous BaseCallBack passed to searchModel.search overrides success(o: Any?) and casts o to HttpResponse<List<CourseInfo>>. It then hands the result to a separate, non-override success(data) that does the real work: dismissLoading, pretreatment, and the paging and clearing of the list. The callback type appears to have become a generic interface, BaseCallBack<T>. It is no longer a class instantiated with (), and the view contracts in other screens are being retyped alongside it. So I parameterise the object with HttpResponse<List<CourseInfo>> and drop the constructor call. The typed handler becomes the override, and the casting bridge goes away.

networkerror and the other overrides keep their bodies. The success body stays the same too, so null or empty pages still end paging as before. I still need to check that the interface has no further abstract members this object must implement, and that searchModel.search declares the matching generic parameter. A test should confirm that page 1 and later pages still load, refresh and stop correctly.